The downloads file player has no test for seeking by a sideways swipe. A swipe across the video should move playback forward by an amount tied to how far the finger travels, even when it drifts a little off horizontal. The overlay should show that distance as minutes:seconds, and lifting the finger should not count as a tap that hides the player's bars. Without a test, any of these can silently regress.

The seek gesture in VideoPlayerActivity probably already works: it turns finger travel into a time offset at 200 px per minute, shows the offset in seekOverlay's valueText, and ends on lift. What is missing is a test that holds it to that. I am adding one to DownloadsPlayerTest and leaving the activity alone. The test gives the shadow VideoView a 600000 ms duration and starts it at 10000 ms. It puts a finger down at (100, 200) and sends one move event batched with two samples, from (212, 200) to (228, 212). That is 16 px across and 12 px down, a 20 px stretch. At 200 px a minute that is 6 s, so the test expects a position of 16000 and overlay text starting with "+0:06 (". I match only the prefix because whatever follows the parenthesis is not what I am pinning.
</gt>

The first sample sits well past the down point, so the test only passes if the gesture measures travel between samples within the move, not the jump from the down. The drift checks that the real length of the stroke counts, not just its horizontal part. After the up event I idle the main looper so a delayed tap handler would get its chance to run. I then assert that binding.details is still VISIBLE, which catches a swipe that is wrongly treated as a tap. The test needs shadowOf imported. I still need to check that assertEquals, View and ShadowLooper are already imported in this file.